With dynamic color on, the light scheme's surface-variant color comes out as a plain neutral gray. It should carry the wallpaper's slight tint, as its on-color does. Cards, chips and other surface-variant elements therefore look flat and out of step with the rest of the dynamic theme. The light dynamic scheme should use the correct tone for that slot.

In the light dynamic branch of MaterialThemeKt, the long ColorSchemes.lightScheme call fills its slots from tonal palettes. The slot right after onSurface gets neutral90. By argument position this is probably surfaceVariant. Its partner onSurfaceVariant already gets neutralVariant30, and outline and outlineVariant take neutralVariant50 and neutralVariant80. So this one slot is taken from the wrong palette family. Material's mapping uses neutral-variant 90 for a light surfaceVariant. The bug shows only when the neutral and neutral-variant palettes differ, which they usually do for dynamic colors.

The fix is to pass palette.neutralVariant90 in that position and leave the rest alone. neutral90 stays in use further along the tail, so its local must not be dropped or renamed. The comment still holds, since the tail keeps drawing on neutral 87 to 100. The dark branch and the static fallback still need a look for the same kind of mix-up. A test should build the light dynamic scheme from palettes whose neutral and neutral-variant tones differ. It should check that surfaceVariant equals neutralVariant90 and that the neighbouring slots keep their values.